Some toast and text-size calls pass bare integers, such as a duration of 0 or 1 or a unit of 2, instead of the named Android constants. Readers need explanatory comments to decode them. The calls should use the named constants so their intent is plain from the call itself.

In MyProfileActivity, the setUserinfo result handler shows "设置成功" on success and "设置失败" on failure. Both go through Toast.makeText with a literal 0 as the duration. A comment above the success case explains that 0 means Toast.LENGTH_SHORT, and the failure case has no comment at all. The same pattern appears in MySuccessActivity. There is also a literal 1 for long toasts in InstallPermissionCallback, and a setTextSize(2, 14) call whose unit only makes sense with a comment about COMPLEX_UNIT_SP.

I'm replacing each literal with the matching constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and TypedValue.COMPLEX_UNIT_SP for unit 2. That means adding the android.util.TypedValue import where needed. The values are identical, so the on-screen behaviour doesn't change.

Once the constant names the intent, the "A duration of 0" comment is redundant and goes. The result-code comment stays, because setResult(1, ...) is still a bare number. There's nothing new for a test to pin down beyond checking that the toasts still appear with their existing durations.